The status bar color in BaseActivity is set from a hard-coded numeric resource id instead of a named color resource. Any change to the app's resources can silently make it point at the wrong color or a missing one. It should reference the intended color by name.

In onCreate, after setContentView and ButterKnife.bind, BaseActivity calls StatusBarUtil.setColor with ResourceUtils.getColor(2131099825). That literal is a generated resource id, so it only stays correct while the R class assigns the same numbers. Adding or removing color entries can shift it to another color, or to nothing at all. Other activities have the same problem with raw layout, color, mipmap and view ids, and those are being switched to named references as well. Here I need the named color that 2131099825 currently resolves to. That is probably tab_title_text, but I should confirm it against the current R mapping so the status bar looks the same afterwards.

The fix is to import com.torritor.sellers.R and pass R.color.tab_title_text. I considered keeping the literal and suppressing the lint warning, but that leaves it fragile. Nothing else in onCreate changes. The initAccount gating on DataQueries.hasLangData() stays as it is. A check should confirm that the status bar color on a BaseActivity subclass without its own override matches the tab_title_text color value.